The shader compile error log in VideoRendererOverlay depends on an unclear helper, `g.j`, imported from `kotlin.text.g`, which is not a readable or dependable way to tidy the GL info log. Compile failures should log the shader type and the driver's message with surrounding whitespace removed, using only standard Kotlin.

When `glGetShaderiv` reports a failed compile (status 0), the renderer fetches the info log and logs it through `AiMemoryLog.i` with `g.j(info)`. It then deletes the shader and returns 0. The `g` symbol comes from an import of `kotlin.text.g`. Its name doesn't say what it does, and depending on it is fragile. Judging by the context, it probably just trims the log text, since GL info logs often end in a newline. So I'll use `info.trim()` and drop the import. I'll leave the message format, the delete, and returning 0 alone.

The import line can become blank, which keeps the spacing of the imports the same. `glGetShaderInfoLog` is declared to return a String, and I'll treat it as non-null here, as the existing call already does. A test should compile a deliberately broken shader and check two things: the logged text has no leading or trailing whitespace, and the result is 0.